In the withdraw wallet history list, when loading the next page fails, that page is skipped for good. The next load-more jumps past it, so the user never sees those rows. A failed load-more should ask for the same page again. The balance-detail request should also use https.

Right now `pageNum` exists only for the load-more path. It is advanced before `loadPage` sends its request, and `onError` is empty. So after a failed page N, the counter already points at N+1, and the next scroll skips N completely. The request to the balance-detail endpoint also goes over plain http, and I am moving it to https while I am in this method.

I could advance `pageNum` only on success. But the code is built around advancing it up front, and the other callers of `loadPage` probably rely on that. The smaller fix is to keep the early increment and step it back in `onError`. I only do that when `page > 1`, because a first-page request does not go through the load-more counter and must not push it below its start. The field's doc comment needs updating to match.

A test should make the server unreachable, trigger a load-more, then restore the server and load more again. It should check that the rows from the failed page appear and that no page is skipped.